HttpsConfig is awkward to use: callers mix static getters, upper-case constants with opaque names such as `O`, and a nested ApiPaths holder. We want one consistent set of clearly named configuration values. Call setup must keep initializing the Zego and Agora engines with the same values.

Today, when CallManager sets up calling, it takes one of two branches. One calls `ZegoRtcEngine.getInstance().switchMode(false)` and then `createEngine(context, HttpsConfig.getKeyCodeA())`. The other calls `AgoraEngine.getInstance().init(context, HttpsConfig.getSdkKey())`. Those are Java-style getter calls. Once HttpsConfig exposes its values as properties, the idiomatic Kotlin form is property access, so these two call sites should read `HttpsConfig.keyCodeA` and `HttpsConfig.sdkKey`. I could keep the old getter names as wrappers, but that would leave two names for every value, and removing that duplication is the point of this work.

Nothing else in this function should move. The branch condition stays the same, as do the `switchMode(false)` call and the connection-state listener registration. Only the way each value is read changes. The same rename has to reach every other caller, in both Kotlin and Java, including the ones that used constants like `TOPIC_LIST` or `ApiPaths.getAgreementUrl()`. I still need to look at how Java sees these properties, since some callers go through `INSTANCE` getters. At a minimum, the build has to compile. Each engine should also still be initialized with exactly the value it got before.